The binarization API still uses the old vocabulary: constructors and factories take a LuminanceSource, the factory is called createBinarizer, matrix access is getBlackMatrix, and dimensions are read through getWidth/getHeight. The project has moved to the PixelGrid abstraction with row and column counts. AdaptiveThresholdFilter needs to follow that naming so that it compiles against the updated base class and callers see one consistent API.

AdaptiveThresholdFilter extends BaseBinarizer. It takes a LuminanceSource in its constructor and overrides createBinarizer to return a fresh instance. In getBlackMatrix it caches the result in bitMatrix. When the source width and height are both at least MIN_DIMENSION, it reads getMatrix and computes per-block thresholds. Smaller sources fall back to super.getBlackMatrix(). The base class and the source type are probably being renamed elsewhere: the source becomes PixelGrid with getColumnCount/getRowCount, the accessor becomes getSource, the factory becomes withSource, and the matrix method becomes build. Under the old names this class would either stop compiling or, for the @Override methods, end up overriding nothing.

I am doing a straight rename rather than keeping deprecated shims. The @Override annotations will catch any mismatch with the base class. I have to keep the super.build() fallback so small images still use the global path. The caching check on bitMatrix and the ceiling-division block logic do not change. Columns map to width and rows to height, and I need to keep that mapping right. If I swap them, non-square images will produce wrong block counts. A test should use a non-square source above MIN_DIMENSION and confirm the matrix dimensions match the column and row counts. It should also check that a second build() call returns the same cached instance, and that a source below the minimum still yields a matrix through the superclass. Other callers of createBinarizer/getBlackMatrix probably need updating too.